The presenter base class that FriendModule and the other CallbackPresenter subclasses extend is having its reference to the owning application object renamed. The old name, `core`, is vague and easy to confuse with other "core" types. Once the base class changes, FriendModule no longer compiles, because it still reaches account info, login state, the contact manager, the DAO helper and the user module through the old name. FriendModule should use the new field name everywhere, so the project builds again and behaves exactly as it does today.

FriendModule never holds its own reference to the application object. It inherits one from CallbackPresenter and calls through it in many places. canReportToday and increaseReportTimes read the AccountInfo and stop early when it is null. Two request paths return -1 when pcUserName is empty or when the login manager says the user is not logged in; one of them goes on to build a FollowUserRequest. The flag helpers go through the contact manager's updateFriendFlag or sendFlagRequest. The three DAO getters go through getDaoHelper().getDaoSessionHolder(). getAllUsers and getFirstUser list friend user names through the contact manager and load them through getUserModule(). Each of these calls starts with the inherited `core` field.

That field is being renamed to `host` in the base class, so every subclass that touches it has to follow. GameUserManager, StickerManager and ContactManager are making the same switch. StickerManager's class comment, which names the field, is updated too. FriendModule has the most call sites of the ones I know about, and none of them can stay on the old name once the base class drops it.

I could leave a deprecated `core` alias in CallbackPresenter so subclasses migrate gradually. Two names for the same reference invites drift, though, and the rename exists to retire the vague name. I also considered a getter, but it would touch every call site just the same while adding indirection for no gain. So the plan is a direct rename at each use: `core.` becomes `host.`, and the chained calls after it stay exactly as they are.

Behaviour must not change. The null check on AccountInfo, the -1 returns for an empty pcUserName or a logged-out user, the order in which getAllUsers prepends friend users to the cached list, and getFirstUser falling through when the loaded list is empty all stay as written. Before replacing anything, I need to check that FriendModule has no local variable or parameter already named `host`. Such a name would shadow the inherited field and quietly bind these calls to the wrong object. The try blocks in canReportToday and increaseReportTimes should also be read closely, since a misresolved name there would not show up as an obvious failure.

Other files need the same treatment. Any remaining `core` use in other CallbackPresenter subclasses, and any comment or javadoc mentioning the field, should be updated. A project-wide search after the base class change is the reliable way to find them. The compiler catches code references but not comments. Alongside this, some DAO code such as SkinRepository and BindGameModule is moving from the unclear `Ddg` property on DAO Properties to `columnName`. That is a separate cleanup and doesn't affect FriendModule.

The first check is that the module compiles against the renamed base class. Beyond that, tests should pin down unchanged behaviour. canReportToday returns false when there is no account. Both login-gated request paths return -1 for an empty pcUserName and for a logged-out session. getAllUsers puts friend users ahead of cached users. The flag setters forward the name, flag and computed value (flag when enabled, 0 otherwise) to the contact manager. A test with a stubbed host whose account info is null and whose login manager reports logged out would cover most of these cheaply.